The note-action picker's steps currently share a generic name, PickerStep, that says nothing about which picker they belong to. That makes the code harder to follow wherever several pickers exist. The steps should carry a name tied to the action picker, with navigation behaving exactly as it does now.

Right now ActionPicker's invoke takes the action type's ordinal and picks the next step. Ordinal 5 goes to PickApp, ordinal 6 goes to PickShortcutProvider, and everything else goes to EditAction. It stores that step in $pickerMode. The steps come from PickerStep, a name too generic to show that these are the note-action picker's stages: ChooseType, PickApp, PickShortcutProvider, EditAction. I'm introducing an enum named for the action picker with those four constants. I'm renaming the type rather than adding a comment or alias, so every use reads unambiguously.

The ordinal mapping and the nested ternary stay as they are. Only the type and constant qualifiers change. Other places that use the old enum also need updating, probably StateResetter's kinds 0 to 4 and whatever declares $pickerMode's type. A test should confirm that ordinals 5, 6 and, for example, 0 still give PickApp, PickShortcutProvider and EditAction respectively.